The persistence code for users and their related pojos calls serialization helpers named q.F0, q.b0, q.X0, q.p0 and similar. These names tell a reader nothing about what gets written or read. We want the calls to say what they do, so the cached formats can be reviewed and maintained without looking up each helper.

Right now UsersApiResponse externalizes its user and http fields through q.F0 and reads them back through q.b0 with the target class. The other pojos use the same pattern: User, Permissions, Portrait, Profiles and Memberships. Strings go through q.X0 and q.p0, and string lists through q.W0 and q.o0. The helper class and its method names are unclear, so anyone checking whether a field is nullable, or whether write and read order match, has to open the helper every time. I'll route these calls through a utility whose method names describe the operation: writeExternalizable, readNullableInstance, writeNullableString, readNullableString, and the string-list pair.

This is a rename only. The bytes on disk must not change, because cached data written before the switch still has to load. Field order stays exactly as it is, and so do plain writes like stream.writeInt(ProfileCompleteness) and out.writeBoolean(readOnly). I still need to check that each new method produces the same encoding as the old helper, including the null markers. Every other caller of the old helpers has to switch at the same time. A test should round-trip a User through externalize and internalize with null nested objects and null strings and get the same object back. Ideally it also reads a blob written by the current code.